The curriculum details screen, which switches between portrait and landscape video playback, is full of bare numbers: the keep-screen-on window flag, orientation checks, requested orientations, the status and navigation bar colours, and the fullscreen system UI visibility value. Anyone reading or changing the orientation handling has to look up what each number means, and a wrong value would be easy to miss in review. I want these spelled out with the platform's named values so the intent is readable, while the screen's behaviour in both orientations and on back press stays exactly as it is.

Right now the activity keeps the screen awake during playback by calling addFlags(128) in onCreate. onConfigurationChanged compares newConfig.orientation against 1 and 2. In the portrait branch it shows the top bar, divider and bottom media container, applies the portrait constraint set, restores the saved default system UI option and navigation bar colour, and sets the status bar colour to -1. The landscape branch hides those views, applies the landscape constraint set, sets the system UI visibility to 5894, and sets both bar colours to 0. onBackPressed checks for orientation 2 and requests orientation 1, and onRequestFull and onRequestHalf request 0 and 1. All of it works, but none of it says what it means.

Nothing is broken here, so the only goal is to spell out these values without changing a single effective one. I'll map each literal to its platform constant and check the arithmetic. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the configuration, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. For setRequestedOrientation, 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The two sets of constants share the value 1 for portrait but use different values for landscape, and that is exactly the confusion the bare numbers invite. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE, and 0 is Color.TRANSPARENT.

The value 5894 needs the most care. In hex it is 0x1706, which breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). These add up to 4096 + 1024 + 512 + 256 + 4 + 2 = 5894. I'll write it as an OR of those six flags rather than pulling it into a private constant. The flags themselves document the intent, sticky immersive fullscreen with layout extended under the bars, and a named field would only hide the breakdown again.

I could also rewrite the system UI handling with WindowInsetsController or WindowCompat, since setSystemUiVisibility and these flags are deprecated on newer API levels. That would change behaviour across versions and interact with StatusBarCompat and the stored mDefaultOption, so it belongs in a separate piece of work. This pass stays strictly value-for-value. The new names need imports for ActivityInfo, Color and WindowManager. Configuration and View already appear to be in use in the file.

I'll leave alone the surrounding logic: the early return after the portrait branch, the fact that any orientation other than portrait or landscape does nothing, the portrait restoration from mDefaultOption and mNavigationBarColor, and the LiveEventBus observer setup. Other screens in the project probably use the same magic numbers for their own fullscreen handling. That still needs a look, but it isn't part of this change.

Because the compiled constants are identical, behaviour is the same, and the main check is that the code builds and each substitution matches its literal. If I add a test, it would be an instrumentation test on this activity. In landscape it should assert that the decor view's system UI visibility equals 5894, that the keep-screen-on flag is present in the window attributes, and that the status bar is transparent. After pressing back in landscape, it should confirm the requested orientation becomes portrait rather than the activity finishing. Back in portrait, the status bar should be white and the top bar visible.